The show listener for our bottom sheets reaches into each sheet through unclear single-letter members: `dialog.m()`, then `K`, `E(3)`, and the fragment's `V`. Nobody can tell from reading it which sheets expand, which allow collapsing, or where the transparent background gets applied. The listener should say the same things through the readable Material bottom-sheet and fragment APIs, with identical behaviour, so the code can be understood and maintained alongside its sibling listener.

Right now, for each mode, the listener casts the host to a concrete sheet. It calls `host.dialog.m()` to get what is probably the sheet behavior. In the booking-slot and payment-mode branches it sets `K = false`, then calls `E(3)`. It then makes `host.V?.parent` transparent as a `ViewGroup`. The package-inclusion branch skips the `K` assignment, as its comment notes. My reading is that `m()` is the dialog's behavior accessor, `K` is skip-collapsed, `E` sets state, and `V` is the fragment's view. So I'll cast the dialog to `BottomSheetDialog` and use `behavior.skipCollapsed` and `behavior.state`. State 3 is probably `STATE_EXPANDED`, but I'll keep the literal 3 so nothing shifts. For the view I'll use `view?.parent`. That needs a `BottomSheetDialog` import.

I'm keeping the per-branch differences exactly as they are. Package inclusion still leaves skip-collapsed unset. The background cast still throws if the parent isn't a `ViewGroup`, as the existing comment says. The sibling listener gets the same translation, including `C(false)` becoming `isDraggable = false` for the address sheet, and its try/catch stays. One new risk: the explicit `BottomSheetDialog` cast fails if a host's dialog is some other type. I should check that each host builds its dialog the way `BottomSheetDialogFragment` does by default. A test should show each sheet with its mode and check that the expected state and skip-collapsed value are set and that the parent background is transparent.